The font resource loader still relies on an older set of helpers: URI detection and path joining borrowed from the XML utilities, an OS "kind" accessor, and an attribute "has value" check. Neighbouring code is moving to one consistent set of URI, path, platform and string helpers, and this class needs to follow so it keeps building against them. Its behaviour should not change: URIs are downloaded into memory, local names are opened as files, the font fallback values stay the same, and Windows font names are collected and rooted against the fonts directory as before.

This class does four things. It opens a font resource: anything that looks like a URI is fetched with WebRequest, copied into a MemoryStream2 and rewound to 0, and any other name is opened as a local file. `getFontFallback` switches on the operating system value, mapping 0 to 3 to 0, 6 to 2 and everything else to 1. `collectFontNames` returns early when the Windows font directory is empty, and otherwise roots each non-rooted system font name against that directory before storing it. `getWindowsFontDir` joins WINDIR with "Fonts" and returns an empty string on SecurityException. The problem is only the helpers it calls. URI sniffing and path joining come from an XML-side utility that takes a `String[]`, and the OS and emptiness checks use names the surrounding code no longer uses. Sibling classes are already moving to the consolidated accessors, such as `ManagedThread` for the culture code and a platform-style getter on the OS object.

I would rather call the shared URI helper, the two-argument `PathUtils.combine` (PathUtils is already used here for `isRooted`), `getPlatformId`, and `isNotNullOrEmpty` directly than leave thin wrappers on the old names. Wrappers would keep two surfaces alive, and the array-based join is clumsy when there are only ever two parts.

Each swap has to keep its meaning, and I still need to check each one. `getPlatformId` must use the same numbering as the old kind value, or the 0–3 and 6 cases will quietly pick the wrong fallback. The new emptiness check must treat both null and "" as "no value". URI detection matters most. If the scheme check treats a drive-letter path such as `C:\...` as having a scheme, local font files would be sent to WebRequest, so I want it to reject single-letter drive prefixes. I also need to see what `PathUtils.combine` does with a null first argument, because WINDIR is usually unset outside Windows and the old join may have handled that differently.

Tests should cover the fallback value for each platform id, an http name versus an absolute local path in the open method, and rooted versus relative names in `collectFontNames`. They should also check the directory result when WINDIR is missing and when reading it is denied.